The settings click handlers and the mapper functions still use the unclear `lq.m_2` type as their "no value" signal. We want them to use the standard Kotlin `Unit` everywhere, so the relays and functions that exchange this signal agree on one type and a reader can tell that the value carries no data.

In NewsSourcesClickListener, onClick builds `m_2.a` as its unit value. Type 0 pushes it into `regionRelay`. Every other type first sets `loading` to true and then signals `followRelay`. Each case also reads `NewsSourcesFragment.$stable` into a local that is never used. I am switching the unit value to `Unit.INSTANCE` and dropping those dead locals. The `be.m_2.k` null check, the order of setting loading and then signalling follow, and the branching stay as they are.

The signal crosses file boundaries, so the change can't be made here alone. SubscriptionFunction, MapOverlayFunction, BrasaLixMapper, ConfirmNewsChangesFunction and PostalCodeFunction cast incoming objects to the unit type, and they have to move in step. If they don't, a cast will throw a ClassCastException when a relay delivers the other type. The producers and consumers of `regionRelay` and `followRelay` also still need a look for any leftover `lq.m_2` use. A test should click both types, confirm that each relay receives `Unit.INSTANCE`, and confirm that `loading` is true before the follow signal goes out.